The audio player view misbehaves after a stop or after switching to a new source. Pressing play after stopping, or after loading a different URL, does not reliably start playback, because the player thinks it has already been prepared. Separately, destroying the view while playback is paused leaks the native media player. Play should work after a stop or a source change, and destroy should always release the player.

Right now `play()` uses `isFirstGetRes` to decide whether to call `prepareAsync()` or to start directly. That flag is set once and never cleared. The source setter resets the `MediaPlayer` to idle and sets a new data source, and `stop()` moves it to the stopped state. From either state the player must be prepared again before it can start. Because the flag stays true, the next `play()` calls start on an unprepared player. That probably throws an `IllegalStateException` or silently does nothing. I clear the flag right after `reset()` in the source setter, and right after `stop()` inside the `isPlaying()` branch of the stop method, so the next play goes through `prepareAsync` and `onPrepared` again. I also update the comment in `play()` to say that a stop or a new source triggers a fresh prepare.

In `destroy()`, the `release()` call currently sits inside the `isPlaying()` guard, so a paused, stopped or never-started player is never released. I split the check: if the player exists, stop it only when it is playing, then always release it. The stop method only acts when the player is playing, so a stop while paused still leaves the flag alone, which matches the current behaviour. A test should cover three things: play after stop prepares again, play after a new URL prepares again, and destroy while paused calls release.